On the live classroom video screen, denying a permission immediately brings the permission prompt back. If the user has chosen "don't ask again", this loops endlessly and traps them. The screen should stop re-asking once any requested permission is permanently denied.

Right now onPermissionsDenied in RealVideoPlayAct calls super, then unconditionally re-requests. For request code 153 it calls requestStartPermission, and for every other code it calls requestStoragePermission. The intent is to keep nagging until the user grants. That only works while the system is still willing to show a dialog. Once the user picks "don't ask again", the request is probably rejected straight away and this callback fires again. The result is a tight re-request loop that the user can do nothing about.

The fix is to guard both branches with EasyPermissions.somePermissionPermanentlyDenied(this, perms), since this callback already comes from EasyPermissions. That way ordinary denials still re-prompt, and only permanent ones stop. I'll import the class and update the comment to match. I'm not adding an app-settings redirect here; what the base class does in super still needs a look. A test should check both cases. An ordinary denial should re-request for code 153 and for the storage path. A permanent denial should make no further request.